A drive cell measured before its parent's first layout comes out with a huge height instead of none. It should get zero height until the parent has a real size, so an early measure pass does not produce an oversized cell in the grid.

In onMeasure, when the parent exists, a bounded height spec is replaced with an EXACTLY spec sized at a quarter of the parent's last laid-out height minus padding on both sides. Before the parent's first layout, getHeight() is 0. With padding of 2 px or more, (0 - padding * 2) / 4 is negative. makeMeasureSpec probably packs a negative size into the spec's size bits, where it reads back as a very large value. That would explain the huge cell.

I clamp the quotient to zero with Math.max so an unlaid-out parent gives a zero exact height. I could instead skip the override while the parent height is 0 and keep the incoming spec, but then the early measure would take the caller's bound, such as 500 px, rather than nothing. A later layout pass sizes the cell correctly either way. The laid-out case is unchanged, and truncation still applies there. I also update the comment to mention the pre-layout case. The test should add a cell to a fresh FrameLayout that has never been laid out, measure it with an AT_MOST height, and check that the measured height is 0.